Several AsyncTask `doInBackground` methods in ProjectActivity assign the server call's result to a local `result` variable and then return it on the next line. That variable adds nothing. It is noise a static analyzer will flag. The server calls should be returned directly so the code reads cleanly, with no change in behavior.

In ProjectActivity, three background tasks follow the same pattern. Each one reads the organization pin from `sharedpreferences`, with "def" as the fallback, builds a `NavTrackDevice` via `DeviceUtil.getDeviceInfo`, and calls `ServerUtil.getProject`, `startProject` or `stopProject`. The value goes into a local `String result`, and that local is returned immediately. It is never logged, checked or changed, so it is a redundant temporary. This is the "immediately returned local variable" smell that linters report. The fix is to return each `ServerUtil` call's value directly.

The arguments stay exactly as they are. That includes the `String.valueOf(new Date().getTime())` timestamp and `workDescription` for stop. Evaluation order and the returned value are identical, so `onPostExecute` sees the same string, including a null if the server call returns one. The comment explaining the "def" fallback should stay.

The same cleanup fits the matching tasks in JoinMeetingActivity and ProjectsActivity. The single-use `messageString` in AppointmentMainMenuActivity's toast can be inlined too. No new test is needed. Existing behavior of the tasks should stay the same, and a compile is the main check.